The bus order list tests still use fixed ticket dates in December 2026. Once those dates are past, the tests will be checking stale orders and can break without any change in the app. They also leave app-wide state behind (prefs, database handlers, event subscribers, the logged-in user), so one test can affect the next.

Separately, nothing checks the bus app's prompt that asks the user to review a trip. That prompt offers a "稍后提醒" (remind me later) choice, and choosing it should keep the prompt from coming back for the rest of that day. This behaviour needs coverage so it cannot regress unnoticed.

Right now the order list replies in this test class use hard-coded ticket dates, "2026-12-20" for B1 and "2026-12-21" for Z2. The class already has IN_5_DAYS and IN_7_DAYS constants, computed from LocalDate.now(), because other fixed dates became wrong as time passed. These two literals are the ones still left. I'll add IN_4_DAYS and use it for B1 in both the plain list test and the return-ticket/delete test, and use IN_5_DAYS for Z2. This keeps the two trips on separate days and always in the future relative to the run.

The tests also change shared state. Some set the logged-in user through LoginManager.setUserModel, and they touch prefs and databases that outlive a single test method in the same process. Other test classes use a shared rule, com.weltarex.AppStateRule, which puts that run-wide state back after each test, so I'll attach it here too as a JUnit @Rule. Each test can still restore what it sets directly, such as BaseAPI.API_HOST, in its own finally block. I'm not relying on the rule for those fields.

The review prompt is the part with no coverage. It is only built when AppUtil.isBusApp holds. Config.clientType starts as QP in this test app, so the test has to switch it to BUS and switch it back in the finally block. That way later tests still see QP. The test also needs a user with a userID, because the put-off choice is probably remembered per user.

There is a timing issue with "today". The put-off decision probably compares days with the framework's DateUtils.isToday, and under Robolectric that reads the Robolectric clock, not the wall clock. The server's trip dates come from LocalDate.now(), so I'll set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() before opening the list. Otherwise the stored "put off" day and the check could fall on different days.

The test opens the list against a local HttpServer that returns a single 已成交 order for B1. It then waits until ShadowDialog.getLatestDialog() is showing and checks that txtLater reads "稍后提醒". After that it clicks txtLater and checks that the dialog is no longer showing.

Next comes the behaviour that matters: the list is opened again the same day. The test waits until that fragment's orderList holds the one order, which shows the load has finished and a second prompt would have had its chance to appear. It then counts every shown dialog that has a txtLater view and expects exactly one.

Counting over ShadowDialog.getShownDialogs() is more reliable than looking at the latest dialog. A stale latest dialog from the first open would otherwise look like success. The finally block restores clientType and API_HOST and stops the server, like the existing tests do.